The battery-status code is hard to read because many fields on the Trickle activity are named for something other than what they hold. The field called batteryVoltage stores the temperature in whole degrees. The field called progressValue stores the voltage. minutesLeft holds the constant 60, while the running estimate of time left lives in rateMultiplier. The thread-start and countdown flags have vague names too. Anyone checking the time estimates has to work out each name first. Every field, local and flag should say what it holds, and the app's behaviour should stay exactly the same.

The receiver reads the battery broadcast and puts the results in fields on Trickle whose names do not match what they hold. The temperature divided by 10 goes into batteryVoltage, an int. The voltage extra goes into progressValue, a float. wheelProgress is really a flag that makes sure the update thread starts only once. animationState, which ProgressRunnable sets to 1 once batteryDisplay reaches 100, marks the wheel counting down. In the charging branch, percentLeft is the 1.5 minutes per missing percent and chargeRate is 100 minus the level. In the discharging branch, minutesLeft is 60.0 and rateMultiplier collects the remaining-minutes estimate through all the brightness, Wi-Fi, Bluetooth, GPS, mobile data, airplane mode and ringer adjustments. Locals such as str, str2, str3, res, h1, h2, resulting and resultantValue are no clearer, and the receiver's totalMinutes field actually holds only the minutes part after the hour split.

I want a pure rename with no change to logic. The code is full of odd things that tempt me, like the "%s" format-and-parse round trip, the fixed setProgress(60), and the `minutesPart != 0` check that sits next to `>= 60`. Changing any of them would mix behaviour with naming and make the rename harder to check, so they stay as they are. Two small cleanups do fit. The literal 2 in the ringer check becomes AudioManager.RINGER_MODE_NORMAL, which the existing comment already says it is. The temporary1 variable in the 10–19% offset block becomes two direct subtractions of offsetC * 2 and offsetD * 2. That gives the same result, since the int products still get subtracted from the double.

The risky part is that some names swap meaning instead of just changing. batteryVoltage moves from the int temperature to the float voltage, and minutesLeft moves from the constant 60 to the running estimate. The old field and the new field with the same name have to change together, and the declared types must follow their values: temperatureCelsius stays int and the new batteryVoltage stays float. Otherwise the temperature division or the voltage storage would quietly change. The final division becomes minutesLeft / minutesPerHour, which is numerically the same as the old rateMultiplier / minutesLeft.

Any other code that reads batteryVoltage or minutesLeft still needs a look. Because those names now mean something else, a reader I miss would keep compiling and silently show the voltage where it used to show the temperature, or the estimate where it used 60. The old names that simply disappear are safer, because the compiler will flag any use I forget.

Outside the receiver, the field declarations on Trickle change. ProgressRunnable's three uses of animationState become the countdown flag. TrickleTest's await condition refers to that flag by name and has to follow it. While editing Trickle I also drop the unused currentTimeStamp local in onCreate, since nothing reads it.

The existing test already pins the countdown: it waits for the descending flag and a wheel progress of 70. It should keep passing unchanged apart from the field name. Tests worth adding would fix the charge-time text, such as level 70 showing 45 and level 99 rounding 1.5 up to 2. They would also fix the remaining-time display for a known level and set of settings, for example the 11.67-hour case showing 11 h 40 min. That way any slip in the swapped names shows up as a changed number.